The startup task classes are padded with throwaway local variables. The startup entry point stores the empty parameter array in a local only to pass it on. The array factory builds a zero-length array into a local and then returns it. The synthetic-bean registration reads each value out of the startup context into its own local just before putting it into the map. None of these locals is read anywhere else, and they make the classes longer and harder to scan. The goal is tighter task classes that behave exactly as they do now: the same step name, the same values in the same order, and the same keys.

Right now the startup entry point sets the current build step name to "SyntheticBeansProcessor.initRuntime". It calls $quarkus$createArray, keeps the result in a local called parameters, and passes that local to deploy_0. Inside deploy_0 the runtime supplier map is filled one bean at a time. Each value is fetched with startupContext.getValue under a key like "proxykey57", stored in a local named after that key, and then put into the HashMap under the long synthetic bean identifier. $quarkus$createArray does the same thing on a smaller scale: it allocates new Object[0] into a local and returns it. Every one of these locals is assigned once and read once, on the very next line.

The fix is to pass each expression straight to where it is used. That means passing $quarkus$createArray() directly into deploy_0, returning new Object[0] directly, and calling startupContext.getValue("proxykeyNN") inline as the second argument to map.put. Another option would be to loop over key pairs or build the map from a helper. I am not doing that, because it would change the shape of the code and would mean adding a new type or table. Inlining is enough, and everything stays a one-to-one, readable mapping.

Ordering matters and I have to keep it exactly. Java evaluates arguments left to right and runs statements in order, so the getValue calls still happen in the same sequence. That sequence is proxykey57, 60, 58, 53, 59, 61, 54, each paired with the same identifier as before. A value can be null if no earlier step put it into the context. It reaches the map the same way it would have through a local. The comment says a key with no matching bean leaves that bean without a supplier, so the identifier strings must not be touched at all. The step name still has to be set before deploy_0 runs. That holds because setCurrentBuildStepName stays as its own statement ahead of the call. Inlining $quarkus$createArray into the argument list does not move it ahead of that statement.

The same pattern is in the sibling task classes, and they should change together so the output stays uniform. The initStatic task reads proxykey51 through a local before putting it into the JacksonSupport entry. ArcProcessor's generateResources builds an empty ArrayList in a local for initBeanContainer. In that one the putValue for proxykey66 still has to come before the initBeanContainer call that reads it back. The VertxProcessor, MutinyProcessor, ThreadPoolSetup, VertxCoreProcessor and SmallRyeStorkProcessor tasks all share the same entry-point and $quarkus$createArray boilerplate. Whatever produces these classes probably needs the same adjustment, and I still need to check where that lives.

A test should check that behaviour is unchanged. After initRuntime runs, arcRecorder.initRuntimeSupplierBeans should get a map with exactly these seven identifiers, each bound to the object stored under its proxykey. The step name should be recorded before deploy_0 executes. $quarkus$createArray should return a non-null array of length zero. For the Arc step, it should check that initBeanContainer gets an empty list and the container stored under proxykey66.